The shared model service that content repositories extend has been reworked. It is now generic over model, id and DAO, and its query, master-read and delete methods go by different names and signatures. The base content repository still calls the old ones, so it no longer builds. I want it moved onto the new API with the same behaviour: the same portal-scoped reads and searches, and the same soft-delete and hard-delete sweeps by category and subcategory. I also need a narrow way to persist only a content item's live domain without a full save.

Today the repository's read paths all go through the base class's portal-scoped list query, named findAll. That covers the analytics info listing, the name search, searchByIds, and the two translation lookups that filter on translated_from_id or id with a non-null language. The delete sweeps in markDeleted and the hard-delete method work differently. They read matching rows with findAllForUpdate, which goes to master, then call delete(content) for each row, or hardDelete(portalId, id) with the portal id unboxed through intValue(). Those names are gone from the reworked base service, so every call site has to move. Nothing in the query-building logic is wrong. The conditions, the category and subcategory filters, and the escaping in the name search all stay exactly as they are.

The mapping I'm following is the one the other callers are moving to. findAll becomes listFor, and the paged variant becomes fetchPage, which matters for subclasses. The master read becomes listFromMaster. The lifecycle-running delete is afterStore(entity). The hard delete is beforeSnapshot, which now takes the entity itself instead of a portal id and an id, so the intValue() unboxing goes away. These last two names are unclear to me, and they don't describe what they do. Before I rely on them I still need to look at the base class. I want to confirm that afterStore still runs lifecycle handlers, since the comment above markDeleted promises that, and that beforeSnapshot really removes the row. The comment's guarantee, that deletedBy is stamped before the lifecycle delete, only holds if the stamp happens before that call, so I keep the order inside the forEach.

I'm renaming the calls rather than adding compatibility shims named findAll and delete in this class. A shim would shadow or wrap the base API and would diverge from every other repository that has already moved, such as the URL mapping and domain callers. Keeping one vocabulary across the model layer is the point of the rework.

For the live-domain need, a full save would rewrite the whole row and fire save-time handlers, and I don't want either. The DAO already exposes narrow column updates like updateAnalyticsPageId, so I'm adding a sibling. It takes the content entity, pulls its portal id, id and live domain, and delegates to the DAO's updateLiveDomain. It returns the DAO's Integer result, the same way the analytics page id update returns its result. That DAO method and its query still need to exist or be checked. Subclasses also need attention: isModelInstance is public in the new base, so overrides like the one in the general content repository must widen their visibility.

Tests should pin down a few things. The name search still escapes wildcards. The translation lookups return an empty list for empty id collections without querying. markDeleted stamps deletedBy before the lifecycle delete runs, and affects only the matching subcategory. The hard-delete sweep removes only rows whose deletedBy equals the given marker when one is supplied, and all matches otherwise. Another test should check that the live-domain update changes that column alone, reports the affected row count, and leaves other fields untouched.